The tab bar code in MainActivity spells white as an RGB triple in five places: the initial Home label and each highlighted tab case. It reads as noise, and the same literal is repeated. This is part of a wider cleanup of small leftovers across the app, such as unused locals, casts and imports. The tab labels should look exactly the same as today, just expressed more plainly.

MainActivity sets the selected tab's label to white with Color.rgb(255, 255, 255). It does this in the initialization path for tvHome and in each of the four cases of the highlighting switch, for tvHome, tvSafe, tvDiagnosis and tvMore. Color.rgb with those arguments yields an opaque white int, and Color.WHITE is that same opaque white. Swapping to the constant therefore changes nothing visible, and it says the intent directly. I considered a color resource instead. That would pull in an XML change and a getResources() lookup for something that is just standard white, so the framework constant is the smaller step.

I leave the logic alone. The comment about Home starting highlighted only through its label, and not through setBackground(1), still holds, since only the color expression changes. The background resources and the switch structure stay as they are. Alongside this, the other control and activity classes drop dead Message/Bundle locals, an unused Intent, redundant Button casts and imports. None of that touches this file's behavior. There's nothing new to test. A quick manual check that each tab's label still turns white when selected is enough.